When the week-of-day list in the scene timing screen is rebound (for example after a data refresh, or when rows are recycled), days that the user did not tick can become ticked or unticked. The ticked days should match exactly what the user chose, so timings run on the correct days.

In bindData2 of SceneTimingWeekOfDayRecyclerAdapter, the code sets itemCheck.isChecked from the 0/1 value and then installs a listener. That listener captures the position at bind time and writes 1 or 0 into dataList. When a view is bound again, the listener from the earlier binding is still attached at the moment isChecked is set. Changing the check state fires that old listener, so the new state is written into the earlier binding's day. That corrupts dataList. My fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and then attach the fresh listener after, as the code already does. The alternative of ignoring the callback with a guard flag would spread state across the adapter. Clearing the listener is the usual, local pattern.

The test should tick day 0 in SettingTimingWeekOfDayAcivity, call notifyDataSetChanged, and check that the stored flags still show only that day as ticked.